The search front's sponsored-product sync still uses the old ad-module model, which is a map keyed by BringItemId with BringSponsoredProduct values, and it hands back an untyped Any. The sponsored products now come from the shared common sponsored-products model, keyed by plain String ids. This mapper needs to accept that shape and state clearly that it produces a search reducer.

Today SponsoredProductsSyncMapper is an Rx Function that takes a Pair of Map<BringItemId, BringSponsoredProduct> and BringListContent and returns Any. Inside, it reads the current list uuid from interactor.userSettings. Per its comment, it falls back to a no-op reducer when there is no current list. The combiner upstream, SponsoredProductsSyncCombiner, is moving to Map<String, SponsoredProduct> from ch.evtevex.common.sponsoredproducts.models. The mapper's input type has to follow it, or the Rx chain won't compile. At the same time I want to drop the Any return. The sibling functions PurchaseChangesReducerFunction and SearchTextResultFunction are being narrowed to BringItemSearchReducer as well, so every branch feeding the reducer stream is typed the same way.

I'll swap the imports, remove the BringItemId import, and make both the Function generics and apply return BringItemSearchReducer. The body should keep its logic, including the no-list fallback. If any lookup inside still indexes the map by a BringItemId, it now has to use the String key. I still need to check that key format against the new model. A test should feed a String-keyed map with and without a current list uuid and assert the reducer type returned in each case.